The user-center singleton that holds the user info, the wallet data, the pay state, the loading flag and the current handler is being renamed across the project, and the base user-center fragment is renamed too. UserCenterFragment still names the old singleton and the old base class, so it no longer compiles. It needs to point at the new names and keep behaving exactly as it does now.

UserCenterFragment extends UserCenterBaseFragment and goes through UserCenterViewModel.getInstance() in three places. In refreshData it calls loadUserInfo when canRefreshUser() allows it, and loadWithdrawList when isRefreshNeeded() allows it. In the private loadUserInfo it registers observeWalletData with this as owner, and the callback forwards each response to updateUserInfo. The base class is now BaseUserCenterFragment and the singleton is now ExtManager, which keeps the same public methods (loadUserInfo, loadWithdrawList, observeWalletData, getPayState, getHandler, loadingState). So this is only a rename. I swap the import, the superclass and the three call sites, and I leave the guards, the stubEvent calls and their order alone.

I considered keeping the old name as a thin alias so this file would not need to change. That would leave two names for one singleton, and the other callers are already moving to ExtManager, so a direct rename is cleaner. I still need to grep for any remaining UserCenterViewModel or UserCenterBaseFragment references, including layouts and reflection strings. There is nothing new to test. A clean build, plus a check that the user-center page still refreshes and shows wallet data, should be enough.